The tutorial view's visibility toggle uses the raw numbers 0 and 8, with a comment explaining that 0 means visible and 8 means gone. That is hard to read and fragile. It should use Android's named visibility values, with no change in behaviour, so readers can understand it without the comment.

Right now TutorialStateLambda sets binding.tutorialView's visibility to 0 when the value equals Boolean.TRUE and to 8 otherwise, so null or false hides it. The comment is the only place that says what those numbers mean. I want View.VISIBLE and View.GONE in their place. They are the same ints, so behaviour stays identical. I keep the part of the comment noting that an unset value hides the view, because Boolean.TRUE.equals(visible) is what treats null as hidden, and that part isn't obvious. The class needs an import of android.view.View.

The same cleanup applies to the other spots that use literal constants. The Kotlin binders for navigation and controls visibility also use 0 and 8. One findViewById call uses 16908290 where it means android.R.id.content. The theme color fallback uses 0xFF000000 where Color.BLACK says the same thing. I replace each with its named constant so the codebase reads consistently.

There is no behaviour to test beyond confirming that true shows the view and false or null hides it.